In list rows, an item with no description gets extra bottom space under its document line. When a row is reused for an item that does have a description, that extra space stays, so the spacing comes out wrong. Each row should show spacing that matches its own item.

Right now, when descriptionTextView's text is null or blank, the binding code sets documentTextView's padding to 0 on the left, top and right and 16dp (via MetricUtil.convertDpToPixel) on the bottom. Nothing undoes this when a description is present. Rows are probably recycled, so a view that once held an item without a description keeps the 16dp bottom padding after it is rebound to one with a description. The comment above the check says as much.

The fix is to set the padding on both branches: an else that sets all four padding values to zero. Writing zeros is fine because the no-description branch already sets left, top and right to zero, so I'm probably not overwriting any other padding. The same pattern exists in another RowItemView binding, so I'll make the same change there and update both comments. A test should bind one view first to an item without a description and then to one with a description, and check that the bottom padding goes back to zero. It should also check that binding without a description still gives 16dp.